The calories tile on the dashboard shows only a fixed label and no numbers. It should show how many calories the user has logged today, summing all of today's "Calories" entries, so the tile reflects real intake rather than being decoration.

At the moment setWidget in MTCaloriesDashboardWidget ignores the widget and its data and simply sets the text to the R.string.d_widget_calories resource. I want the tile to total every "Calories" entry recorded today. DBQuery.queryAll with a date looks like the way to fetch all entries of a type for a day. A single latest reading is not enough, because meals add up. Each entry's value comes back as a string from getValueAsStringValue, so I parse it as a float. A value that doesn't parse should be skipped, not allowed to crash the dashboard. I round the total for display.

The string resource has to change to a format string that takes the number. The factory test expects "1050 calories today" after saving 450 and 600, so the resource probably becomes "%d calories today". A test should add two entries for today and check that the tile shows their rounded sum.